The users CRUD service has no way to create posts. Clients should be able to POST a post with a description to /posts, get back 201 Created and the stored post with its description and its own generated id. Each new post should get a distinct id.

Today the application handles users only, and the integration tests in UserscrudApplicationTests use the rest() helper for user endpoints and unknown usernames. I'm adding a post-creation endpoint. A controller mapped to /posts will take a Post in the request body, hand it to PostService.createPost and return the saved entity with @ResponseStatus(HttpStatus.CREATED). A Post entity with a description and a generated id, plus the service and probably a repository behind it, still need to exist and be checked.

The test should pin down the observable contract rather than the internals. It creates two posts through the HTTP layer: one via postForEntity so the CREATED status can be asserted, and one via postForObject. It then checks that each body echoes its description and that the first id is non-null and differs from the second. That covers id generation without depending on specific id values, which may vary with test ordering or a shared database.